The video detail screen and the video activity build comment, related-video and ad list entries for the shared comment/related-video adapter using bare numbers (3, 1, 7) as holder types. Nothing ties these numbers to the adapter's view-type handling, so readers cannot tell what they mean and a renumbering could silently break rows. Both screens should refer to the types by name, with identical behaviour.

Right now `VideoDetailFragment` creates a posted comment as `new InKeHolderModel<>(3, comment)`, marks every related video with `setType(1)`, and wraps the randomly chosen ad view as `new InKeHolderModel(7, currentAdView)` before putting it at index 0 of the batch. `AbstractVideoActivity` repeats the same three literals in `onCommentPosted`, `appendRelatedVideos` and its ad-loading code. The adapter presumably switches on these values to choose a view holder, so the meaning lives in two places that nobody checks against each other. The in-code comments ("holder type 3", "holder type 7") are the only documentation.

I'll give `CommentAndRelatedVideoAdapter` named constants (`TYPE_COMMENT`, `TYPE_RELATED_VIDEO`, `TYPE_AD`) and use them at every call site in both classes. I'm putting them on the adapter rather than in a separate class or on `InKeHolderModel`, because the adapter owns the view-type contract. The constants must keep the values 3, 1 and 7 so that behaviour does not change. The adapter's own switch probably should use them too, and other creators of `InKeHolderModel` still need checking for leftover literals. A test should confirm that a posted comment, a related video and an inserted ad still map to the same view types as before.